On the main screen, pressing back after switching tabs does not leave the screen. It steps back through the tab switches instead, and the tabs below are only hidden, so the result is confusing. Also, if the activity is recreated, for example on rotation, the previously chosen tab should still be the one shown. Back should leave the screen from any tab, and recreation should keep the current tab.

Today FragmentSwitcher adds each new tab fragment with addToBackStack(tag). Every first visit to a tab therefore pushes a back-stack entry, and the back press pops that entry instead of finishing MainActivity. Tabs are sibling destinations, not a navigation history, so I want to drop the back-stack entry entirely. I don't want to intercept back in the activity and clear the stack there, because the stack should never have held tab switches. Then there is recreation. The FragmentManager restores the fragments by tag, but fragmentMap starts out empty. A restored tab reaching the else branch would call show() on a null from the map, and a restored tab reaching the "not in the map" branch would be instantiated a second time. I need to check which condition guards that branch. In the show path I'll refill the map from findFragmentByTag(tag) so the restored instance is the one shown.

The test in MainActivityTest should build the activity with an ActivityController, switch to the second tab, and wait until MapIndexFragment is visible. Then it recreates the activity and checks that MapIndexFragment is still visible and ChannelFragment is not. Last, it dispatches back and asserts isFinishing().